The fragment base class is referred to everywhere by the unclear name `x_2`. That makes every fragment subclass and every place that holds or looks up a fragment harder to read and search. It should be referred to by its recognisable name, `Fragment`, across the codebase, with no change in behaviour.

In TaggedDispatcher, the permission-result path reads the `who` string and `requestCode` from the pending request. It looks up the fragment with `manager.c.r(who)` and, if that is non-null, calls `onRequestPermissionsResult` on it. The local and the import both use `x_2`. That name tells a reader nothing, even though this is plainly the androidx fragment type. The fix here is a pure rename: I import `androidx.fragment.app.Fragment` and type the local as `Fragment`. The null check and the dispatch stay the same.

This only works if the type itself is renamed everywhere at once. So every subclass needs the same edit: NoAdsFragment, AboutFragment, SettingsFragment, the details, channel and compass fragments. So do the holders that store a fragment, such as IndexedFragment, ClickAction and s_2, the cast in MultiDispatcher and the local in MainActivity. A type alias isn't possible in Java, so a partial rename won't compile. The build succeeding is the main check. A test could still confirm that a permission result reaches the fragment found by `who` and is dropped when none exists.